When a helper acts on a modal dialog (for example, to press a button or close it in a test), it runs the action only once. If that single attempt does not dismiss the dialog, the dialog stays open and the run hangs. The helper should keep trying, within a limit, until the dialog goes away.

Right now, when the scan over Window.getWindows() finds a showing modal JDialog, the helper sleeps 200 ms so that show() can enter its modal loop. It then runs action.run(d) once on the event thread through SwingUtilities.invokeAndWait and returns. If the action fires before the dialog is ready, or its effect does not take, the modal dialog stays up, and whatever called show() blocks for good. The fixed 200 ms is a guess, and one shot leaves no room for the guess to be wrong.

I'll wrap the sleep and the invoke in a loop capped at 20 attempts that stops as soon as d.isShowing() is false. Before each invoke I check again, so the action never runs against a dialog that has just closed. The cap keeps a dialog that never closes from spinning the helper forever. Exceptions still go to the existing catch, and the early return stays. A test should pin two cases: a dialog that ignores the first action but closes on a later one, and a dialog that closes on the first action, where the action runs exactly once.